The setup-connection request listeners and their shared base listener compare and set failure codes as bare string and number literals ("9907", "9900", "9901", and a request error type of 1). These literals are repeated across files and easy to mistype or let drift apart. The code should refer to them by shared, named values, so every listener agrees on what ends a config request, with no change in behaviour.

Today SetupConnectionRequestListenerUIV2 decides whether to fail the config request by matching the result code against "9907", "9900" and "9901". It also checks profileError, which casts to SetupConnectionResponse and compares getRequestErrorType() to 1, and it checks "0011". Any other code retries. SetupConnectionRequestListener repeats the same literals, although it already uses ErrorCodes.ERROR_CODE_AUTH_FAILED for its last check. DefaultRetrofitRequestListenr writes "9900" when the device is offline and "9901" when it is online. Because the producer and the consumers use separate copies of the same strings, nothing ties them together. I plan to use ErrorCodes.ERROR_CODE_FAIL_TO_CONNECT, ERROR_CODE_NO_NETWORK and ERROR_CODE_SERVER_ERROR in all three places, and SetupConnectionResponse.PROFILE_REQUEST_ERROR for the error type. A local constant in each listener would only move the duplication somewhere else.

These constants must hold exactly the old values, or the fail-versus-retry split changes without any warning. The literal "0011" in the UIV2 listener stays as it is. Whether it should become ERROR_CODE_AUTH_FAILED still needs a look. I also need to add the ErrorCodes import here and in the base listener. Tests should check that each named code, a profile error type, and "0011" call failConfigRequest, that any other code retries, and that the base listener still sets the offline and online codes.